Our data binding classes, including FingerMeasureBinding and several sibling bindings, refer to the ViewDataBinding base through one-letter names: the nested type i, the static helper A, and the methods j, s, x, G and J. The comments repeat those letters, so nobody can tell which binding lifecycle step is meant. These classes should override and call the base class by its real, descriptive API names, and their comments should use the same names. A reader should be able to follow construction, invalidation and rebinding without guessing. Behaviour, slot counts and dirty-flag handling must stay exactly as they are.

Today FingerMeasureBinding declares sIncludes as ViewDataBinding.i and builds its view array through ViewDataBinding.A(bindingComponent, root, 31, sIncludes, sViewsWithIds). The second constructor casts thirty-one slots, clears the root tag, then calls J(root) and x(). It overrides j() to zero mDirtyFlags, s() to report whether any flag is set, and x() to set the flag to 1 under the lock and then call G(). Each of these works, but it is unclear what the letters stand for. The comments add to the problem: "pending until j() clears them" and "the same lock s() and x() use" mean nothing unless you already know the mapping.

From what each one does, the mapping is plain. j clears the flags, so it is executeBindings. s reports pending work, so it is hasPendingBindings. x marks everything dirty and asks for a rebind, so it is invalidateAll. G is requestRebind and J is setRootTag. A builds the bindings array from the view tree, so it is mapBindings. The nested type i is IncludedLayouts. These are probably the names the data binding base class actually exposes, so the overrides should carry them. I could add small wrapper methods with readable names that forward to the letters, but that leaves two names for one thing and keeps @Override tied to the unclear ones. Renaming in place is simpler and matches the library's own terms.

Only the names change. Every method body stays the same: the synchronized blocks, the write of 1L in invalidateAll before requestRebind, the initial -1L in mDirtyFlags, the slot count of 31, and the order and types of the casts. I will rewrite the comments that mention the old letters, including the note on mDirtyFlags and the one on lock ordering, so they name the new methods. The meaning of those comments stays the same.

This cannot be done in one file. ProgressBinding, WalkThroughActivityBinding, DeviceSyncBinding and TmmBottomSheetBinding follow the same pattern with slot counts of 3, 6, 7 and 6, and they need the same renames, while DeviceSyncBinding and TmmBottomSheetBinding also need the same comment fixes. TmmBottomSheetBinding names its field dirtyFlags rather than mDirtyFlags, and DeviceSyncBinding writes hex literals, so the edits have to respect each file's own forms. Any other callers of x(), s() or j() in activities or fragments also need a look. If any binding keeps an old name, the @Override annotation should flag the mismatch when it is built against the real base class.

A test should inflate FingerMeasureBinding and check that hasPendingBindings() returns true right after construction. After executeBindings() it should return false, and after invalidateAll() it should return true again. It should also check that rootLayout and the other slot-mapped views are not null, so a wrong cast order or slot count fails right away. The same checks are worth running on the sibling bindings.